Two flows in the app need to be pinned down by the payment tests. First, on the comment screen, sending a review with a zero-star rating should be turned away. The user should see the toast "请为本次服务评分", and no loading spinner should stay on screen. Second, on an unpaid order's detail screen, tapping a meal row should not open another screen. Without coverage, either of these could regress unnoticed.

The PayTest flow in PublishCommentActivity sets five stars and submits, so the zero-rating path is never exercised. I want the test to set the RatingBar to 0 first and tap submit. It then waits for the "请为本次服务评分" toast and asserts that the loading view is not shown, because a spinner left up after a rejected submit would be a real bug. Only after that does it set five stars and continue, so the later success path stays the same. The activity code probably needs a look to confirm it validates before it shows loading.

In the order detail step, the "待付款" order lists meals in meal_layout. I want to click its first child and assert that next(od) is null, meaning nothing got launched. That settles whether a row tap navigates away, and I have to check it before the pay step, since that step starts WXPayEntryActivity. If the first child isn't clickable, the test still passes, and that is acceptable for this check.